Clean up small readability problems across the Reversi board code. In places the code compares against bare numbers where named constants already exist, keeps temporaries that are used only once, and has leftover unused locals and redundant casts. Behaviour must stay exactly the same.

In DefaultBoardDataModel, the legal-move scan stores `flips(cur, color).size() > 0` in a boolean `canc` and then tests it on the next line. That temporary adds nothing, so I test the expression directly. Further down, the direction walk checks `getDataAt(temp) == 0`, even though the surrounding code already compares against EMPTY. The literal hides the meaning. I change it to EMPTY, which keeps behaviour only if EMPTY equals 0. I still need to confirm that in the interface or constants. If they differed, the gap check would silently change what is flipped.

The same kind of tidying goes into the other classes. Bare event-type numbers in Board become BoardEvent.PIECEUPDATE and HASPLAYED. The cell size 28 and the AI depth 1 become named constants, and I need to check that each constant carries the old value. I also remove unused locals and needless casts. A test should pin down that the legal-move list and the flip results for fixed positions, including ones with empty gaps and board edges, come out identical before and after.